When the app is sent to the background during the splash screen and then brought back, the splash restarts its dot animation. The main menu then gets opened more than once, because the timer from the earlier visit still fires alongside the new one. Leaving and coming back to the splash should still end with the menu shown exactly once, after a single full splash run.

Right now Fragment_Splash builds its layout and starts a CountDownTimer of 3000 ms with 300 ms ticks in onStart. It keeps that timer only in a local variable and never cancels it. The fragment goes through stop and start when the activity is backgrounded and resumed, so a second timer starts while the first one keeps running. Each timer's onFinish calls changeMode(0) and startScreenFragment() on MainActivity whenever getActivity() is non-null, so the menu switch happens twice: once early, from the old timer, and once when the new timer ends. The null check only covers detachment, not a stale timer.

I'll keep the timer in a field and cancel it in onStop. Stop is the counterpart of start, where the timer is created, so each visible stretch owns exactly one timer. I'm not cancelling in onDestroy or onPause: onDestroy is too late for a stop/start cycle, and onPause would be asymmetric with creation in onStart. The getActivity() null check in onFinish still guards the detach case. The test should start the activity and let a little splash time pass. It then cycles pause, stop, restart, start, resume and checks that the splash is still showing just before the new 3000 ms run ends. After that it checks that Fragment_Main appears and that the same menu fragment stays on screen a further 3000 ms later.